Across the codebase, entities created through the world's spawn method or a player's launchProjectile are explicitly cast to the type that was just requested. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In ImpactArrow, the skill spawns its arrow with loc.getWorld().spawn(loc, Arrow.class) and then casts the result to Arrow. The Bukkit spawn method is generic over the class passed in, so it already returns an Arrow and the cast does nothing. The same pattern repeats elsewhere: the arrow skills, HailStorm's spectral arrows, the RPGNPC armor stands, Seat's area-effect cloud, and the player-side launchProjectile calls in Quickshot, AutoAttackBow and the ability version of ImpactArrow. I would rather strip every one of these casts in a single sweep than leave the pattern half cleaned up.

Dropping the cast leaves the declared variable type unchanged, and the generic return type makes the compiler confirm the assignment. So there is no runtime effect and nothing new to test. A clean compile with the redundant-cast warnings gone is enough. Existing behaviour, such as setShooter and setVelocity on the arrow, stays exactly as it is.